The view-release method on PlayerViewManager is named as if it frees a texture view, but the manager holds a SurfaceView. The Plugin's teardown comment says "texture view" too, and VLCPlayer has a misspelled surface flag. Names should match what they handle, so teardown code reads correctly.

In the Plugin class, teardown happens in two places: the queued destroy action and the plugin-level cleanup. Both call player.destroy(), set the player field to null, call PlayerViewManager.getInstance().releaseTextureView() and then LayoutProvider.cleanup(). The method's own doc says it removes the SurfaceView from its parent and drops the reference, so the name is a leftover that misleads anyone reading the teardown order. The comment "the shared texture view" has the same problem. I'm renaming the method to releaseSurfaceView rather than adding an alias. That keeps one clear entry point, and the compiler will flag every caller.

Both Plugin call sites have to change together with the method in PlayerViewManager, and so does the comment. In VLCPlayer I'm also fixing isSurfaceViewDestory to isSurfaceViewDestroyed, including where the surface callbacks set it. Teardown order and behavior stay the same. I still need to check for other callers, such as reflection or JavaScript bridge strings. A test should confirm that destroy still detaches the view and that a later getSurfaceView builds a fresh one.